The shared-jobs test for the main screen confirms that the saved export zip matches the generated bytes, but not what it contains. A regression that writes the wrong survey date or time into the exported table would still pass. The test should also confirm that the saved table records the surveyed day, in DBF date form, and the time.

Right now the test drives the transfer, checks that the result code is RESULT_OK, and compares the bytes written against the zipped payload. That only shows the save path copies bytes faithfully. If the zip itself carries a bad date format or loses the time, both sides agree and the check still passes. I want to open the written bytes as a zip and look inside the table entry.

I'll wrap the written bytes in a ZipInputStream and walk all the entries, picking out "kontrole.dbf". I'll read that entry fully and decode it as ISO_8859_1, so every byte maps to one char and nothing fails on non-UTF-8 data. I'm not parsing DBF records here, just doing a substring check, which is enough to pin down the day as "20250109" (the DBF yyyyMMdd form) and the time as "14:30". I use assertNotNull so a missing entry fails clearly, and I pass the decoded text as the assertion message so a failure shows what was actually written. This needs imports for StandardCharsets, ZipEntry and ZipInputStream. It probably relies on the test's setup using that date and time, which I should check.